The shared helper class hands back dates in more than one type. today, parseDate, startOfMonth and endOfMonth return one calendar-date type, while currentDate, current and parseCompactDate return another, so callers cannot pass these results to each other. Every date helper should return the single calendar-date type the rest of the app uses. The screens also need a few helpers that are missing from the class: formatting a string resource with arguments, drawing text, and listing or checking the contributors named by a set of contributions. Without them those screens cannot be wired up.

Right now the date helpers are split. today, parseDate, startOfMonth and endOfMonth build an fd.r_2 around a kotlinx LocalDate. currentDate, current and parseCompactDate build a datetime.CalendarDate. The code calls today, currentDate and current "today's date" and both parsers "a yyyyMMdd date", so they mean the same thing. Only their return types differ, and callers that mix them cannot pass one result where another is expected. I will make all seven return dates.CalendarDate, which wraps the same kotlinx LocalDate value. The bodies keep their logic: todayValue, parseValue, the first-of-month construction and the lengthOfMonth arithmetic through java.time.

I could wrap one type in the other at each call site, or add conversion helpers. That only moves the split around. One return type across the class is simpler, and it is the type the callers already expect. The parameter types stay as they are: startOfMonth and endOfMonth still take a datetime.LocalDate and read its value. The other helpers in the file, such as the yyyyMMdd formatter and the "comes after" comparison, still need a look to make sure they accept the new type without casts.

The screens also call a few helpers on this class that do not exist yet. The first formats a string resource with its arguments. It takes a de.i0_2, the resource type that AppHelpers hands out for labels and titles, and forwards to g7.u1_2.j0, returning a StringResourceWrapper. The second draws text, and I will have it delegate straight to TextLabel with every argument unchanged, including the composer, the changed masks and the defaults bitmask. The point is that a call written against this class reaches the same composable. Reordering or dropping any argument would break the defaults handling, so the forwarding has to be exact.

Contributions need the most care. They are Expense-like entities whose JSON names a contributor under the key "contributor", which is the key ExpenseData reads. I will add a private reader for that key. It returns null for anything that is not an app.model.Entity, and null when the key is missing. Otherwise it turns the JSON element into a string through c3.e_2.D0. That conversion is unclear to me, and I need to confirm that it yields the plain content rather than a quoted JSON string.

On top of that reader, one helper lists the contributor ids in order and skips entries without one. Its name is nonZeroPostingsAbove, and it takes a second argument that it never reads. The name does not describe what it does, but it is probably the name the callers already use, so I will match it. The other helper, containsContributor, returns false for a null collection and otherwise compares each contributor with Objects.equals. nonZeroPostingsAbove has no null guard, so it needs a non-null collection. With containsContributor, a null contributorId matches any contribution that has no contributor, and whether callers ever pass null still needs a look.

Tests should cover the following:
- Every date helper returns dates.CalendarDate.
- parseDate and parseCompactDate give null for text that is not yyyyMMdd.
- startOfMonth gives day 1.
- endOfMonth handles a leap February and a 31-day month.
- The contributor list keeps its order and skips non-entities and entities without "contributor".
- containsContributor gives false for a null collection and true only when some contribution's contributor equals the given id.
- format returns the wrapper for a resource from AppHelpers together with its arguments.